The camera-type switch in NewCameraFragment branches on bare integers 0 to 3. Those numbers stand for the centre-point overlay types, and the same numbers appear in other switches across the app. Readers can't tell what each case means, and the places that should agree can drift apart. The cases should read as the named camera-centre types without changing behaviour.

In onCreateView the fragment switches on ColorReaderCameraManager.loadCameraType and handles the literals 0, 1, 2 and 3. Each case sets mCameraStatus and mPlusStatus to 0/1, 20/20, 40/40 or 60/60 and inflates the matching top_camera_center layout. The comment says only types 0 to 3 inflate an overlay. The same literal mapping also appears in TopCameraFragment's overlay switch and in SettingAdapter's analytics labels. If one of these changes, the others must change too, and nothing ties them together.

I'll give the case labels the shared AppConst camera-centre constants, STATUS_CAMERA_CENTER and the _20, _40 and _60 variants, and import AppConst here. Because they are case labels, the constants must be compile-time int constants with values 0 through 3, or the values loadCameraType returns will stop matching. I'm leaving the mCameraStatus and mPlusStatus values as literals: they are read-range numbers, not type codes. Values outside 0 to 3 keep whatever they fall through to now. A test should confirm each stored type still inflates the same layout and sets the same two values.